The number lookup answers from whichever list it read first. After checking a number against the black list, a check against the white list still uses the black list's entries, so calls can be wrongly kept or cleared. A lookup should always consult the list it asks about.

Right now DbHelper.isNumber loads mSpecialNumbers through queryNumbers(special, true, type) only when the cache is null. An add or delete drops the cache. So the first call after a reset decides which list the cache holds. Every later call reuses that list whatever its special and type arguments are. In the clear-call path, a black-list lookup followed by a white-list lookup reads black-list numbers as white. Dropping the cache on every call would fix this but would throw away the caching. Instead I record the special and type the cache was read for and reload when either differs. Add and delete still reset it, and the doc comments need rewording to match.

The test goes in UtilTest after the black-list clearing, where 5552 sits in the black list and the white list is empty. Looking up 5552 with type false should find it, and the same lookup with the white-list type right after should return false.